The entry screen (the one for creating or editing a weight entry) has been reworked: its view binding now mirrors the activity_entry layout and the activity talks to an entry presenter and repository. The click handler for its buttons still assumes the old shape. It uses binding views that no longer exist, expects the older editor implementation, reads the first day of the week from the wrong object, and calls the wrong method when going back. Saving, moving an entry to another day (with its overwrite check) and the back action should all work again on the reworked screen.

The listener switches on the tapped index. For save it shows a view on the binding to block input, posts a delayed callback, logs the confirmation event with note-length details, and then saves. The save path takes activity.entryPresenter as an EntryEditor, casts it to EntryEditorImpl and builds an UpdateEntryAction. If the entry's date changed, it asks EntryModule, fetched through Modules and cast to EntryModuleImpl, to load the entry on the new date, so OverwriteCallback can decide before the update runs. The move-date case reads the first day of the week by casting current.eventTracker to DayList. The default case calls activity.performAction before hiding the keyboard.

None of this fits the reworked activity. WeightDetailBinding no longer has dividerView. Its fields now follow the activity_entry layout, and the view that covers the screen during a save is overlayTransparent, so that is the one to make visible. entryPresenter is an EntryPresenter now, so I pass it straight to UpdateEntryAction and drop the cast and the stray getClass call. For the overwrite check I want to use the repository the activity already holds rather than going back to the module lookup: activity.entryLoader.repository, cast to EntryRepositoryImpl, with loadEntry(newDate, callback::onResult). I'll add a short comment saying that moving onto an occupied day replaces that entry, which is why the load comes first. OverwriteCallback no longer has an editor to receive, so it gets null. I still need to check that it never dereferences that first argument on any path.

For the first day of the week, eventTracker is no longer the right source. I'll fetch ReminderDaysModule through Modules and cast it to DayList, which keeps the date-range picker call unchanged. The back action becomes activity.navigateBack. The same-date branch still runs updateAction.execute directly, and the analytics bundle is left as it is.

Edge cases: a new entry with a null oldDate must skip the lookup and save directly, which the existing null check already covers. A moved entry whose target day is empty must still save, and one whose target day has an entry must go through the overwrite path. Tests should cover save on the same date, save onto an empty new date and save onto an occupied one, and check that the blocking overlay becomes visible. They should also check that the date picker gets the first day from ReminderDaysModule and that the default button navigates back.